The product detail screen runs on bare magic numbers: the purchase flow's result code 5124, the login request code 1, the button types 0 to 3, and the API level 21 check for status bar colouring. The comments have to explain what each number means, and nothing ties the login request code to the login screen or the button types to the model that produces them. These should read as named values owned by the classes they belong to, so the code is self-explanatory and cannot drift. Behaviour must stay exactly the same.

Today `onActivityResult` checks `requestCode == 5124 && data != null` to send purchase results to `mProductDetailManager.processPurchase`. It checks `requestCode == 1` for the login result, and the method that starts `LoginActivity` separately passes 1 to `startActivityForResult`. The button loop switches on `model.getType()` with cases 0 to 3: sign-in, restore, purchase and subscription, where the last two both add a purchase button. The status bar check compares `SDK_INT` against 21. Each number only makes sense through the comment beside it. Because the login code is written in two places, the two copies can easily drift apart.

I want each number to come from the class that owns its meaning. The purchase request code belongs with `ProductDetailManager`, which runs that flow, so I'll use `ProductDetailManager.REQUEST_CODE_PURCHASE`. The sign-in code goes on `LoginActivity` as `REQUEST_SIGN_IN`, used in both the start call and the result check. The button types go on `ButtonViewModel` as `TYPE_SIGN_IN`, `TYPE_RESTORE`, `TYPE_PURCHASE` and `TYPE_SUBSCRIPTION`. I still need to check whether any of these already exist. Anything I add must keep the current values: 5124, 1, and 0 to 3, in that order. The switch cases need compile-time constants, so they must be `static final` primitives. For the API check, `Build.VERSION_CODES.LOLLIPOP` is 21, so the condition stays the same. The comments that describe the numbers get rewritten to talk about the meanings instead.

The same sweep reaches other files. The API 16 checks in `LibraryProvider` and `ColorsConfiguration` become `JELLY_BEAN`. The issues sync type 300 in `LibraryApplication` becomes `LibrarySyncService.SYNC_TYPE_ISSUES`. The layout priorities 0 to 3 in `LatestIssuesFragment` become named `LatestIssuesView` values. Each name has to map to the number it replaces, and in the last case its comment should describe the layout behaviour rather than the rank.

Edge cases should behave as before. A purchase result with null data fails the first test and then fails the login test, because the codes differ, so it is still dropped. An unknown button type still hits no case and is ignored. Whoever builds `ButtonViewModel` instances probably also uses raw numbers, so those spots should move to the same names. A test should pin each constant to its old value, confirm that a purchase result without data never reaches `processPurchase`, and confirm that the code used to start the login screen is the one its result check matches.